The class that holds the current level and the one for the two players carry numbered names, TileMap2 and Player2. Those suffixes suggest a second version and say nothing about what the classes are, which makes the code and tests harder to read. The classes should have plain names that match their roles.

TileMap2 holds a level's sprites, objects, the two players and its state, and GameScreen keeps the active one in level and the parked one in savedLevel. Player2 is the player actor. The "2" has no meaning to a reader. It is also confusing beside TileMap, which is what GameScreen.camera uses. I am renaming the types to Level and Player rather than adding aliases or wrapper classes, because Java has no type aliases. Two names for one class would only add noise.

Every reference has to follow the rename. That covers GameScreen's fields, the constructor call and the static loadLevel call, the parameters of Actor.interactWithEnemy and avoidEnemy, and the players array and its constructors in the level class. A comment in MakeResources names lastState by class and needs updating too. So do the test helpers, which hold GameScreen.level in typed locals, in BonusRulesTest, BonusTest and PlayPauseTest. Behaviour must not change. The existing tests should pass unchanged apart from the type names, for example the assertSame check that the kept level comes back.